The settings screen masks the ID number and bank card when it is reopened, keeping the first and last four characters. A very short Alipay account such as "abc" has no room for that. It should come back fully hidden, one star per character, and saving and reopening must not break.

The existing settings test already pins the usual masking. "110101199005071234" reads back as "1101**********1234" and "6217000010001234567" as "6217***********4567": the first four and last four characters stay, and every character between becomes a star, so the length is kept. An Alipay account shorter than eight characters leaves the kept head and tail overlapping, or leaves nothing between them. A naive head/tail substring probably either throws or shows part of the value. I still need to check how the masking helper handles this. The sensible rule is that a value too short to keep both ends gets fully starred at the same length, so "abc" shows as "***".

I'll extend the existing save-and-reopen test rather than write a new one. It then types "abc" into et_update_user_info_alipay_number next to the ID and card fields, saves, reopens, and asserts "***". The ID and card assertions stay as they are, so the fix can't change the normal-length case.